The network payload identifiers hardcode the "excuse_me" namespace string instead of using the mod's own ID. If the mod ID ever changes, or a typo creeps in, the packet channels drift out of sync with the rest of the mod. Payload channels should follow the mod ID automatically.

ShoulderTapPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("excuse_me", "shoulder_tap"), and ToggleMutePayload does the same with "toggle_mute". The namespace is a bare literal that has to be kept in step with the mod ID by hand. I reuse the existing ExcuseMe.MOD_ID constant, importing ExcuseMe into each payload. I don't add a second constant inside the network package, because that would just be another copy to keep in sync. The path parts stay as they are.

This only holds if MOD_ID is exactly "excuse_me". Otherwise the wire channel ID changes and a client and server on mixed versions stop recognising each other's packets. I still need to confirm that value. I also need to search for any other place that spells the namespace out, such as registration code or other payload records. A small test should assert that each TYPE.id() equals MOD_ID plus the expected path.